The theme palette's colour accessors have misleading names: getLeftInset, getMargin, getAnchorX, getHeight, getTopInset, getMinWidth and getMaxWidth all return colours. Renderers read as if they paint with layout sizes. The accessors should be named for the colour roles they serve, so drawing code is readable and harder to misuse.

Right now TitleBorder.draw fills its title strip with palette.getLeftInset(). It draws the light top line with getMargin() and the outer rectangle and strip divider with getAnchorX(). It passes getHeight() to font.setFontStyle as the text colour. Nothing in those names says "colour". The comment in CommandBarRenderer even has to explain that getHeight colours the text. The cause is simply bad naming on DimensionProvider. The drawing logic is fine, so I keep every coordinate and call order as they are and change only which accessor is named.

I rename the accessors by role: face, light border, dark border, text, focus, disabled and background. I rename them in place rather than adding wrapper methods, because keeping aliases would leave the confusing names available. That means every caller has to move together: TitleBorder, CommandBarRenderer, ButtonPainter, CheckBoxRenderer, LoadingPanel, the palette type itself, and probably any theme implementations. The build will catch any I miss. A rendering test should confirm each element still gets the same colour values as before.